The session accessor that every screen uses to check whether the app is in Arabic is named `getUserId()`, although it returns the app language. This misleads anyone reading the currency formatting and other language checks. Callers should use a name that says they read the app language, with unchanged behaviour.

In this click listener, the due-amount label already depends on whether `session.getUserId()` equals "ar". For USD it puts the dollar sign after the amount in Arabic and before it otherwise, always with `Locale.ENGLISH`. For LBP it wraps the amount in LRM/RLM marks in Arabic so the number keeps its digit order in right-to-left text. The logic is right, but the accessor name suggests a user identifier, so a reader could easily "fix" it to something wrong. The session type is renamed to `getAppLanguage()`, and I only switch the two call sites here. I keep the formatting strings and the `equals("ar")` comparison as they are.

Every other caller has to move too: the live chat page choice, the interceptor's Language header, the NGO list request, profile update, settings and app start. The same pass renames `getLanguage2()` to `getCurrentNumber()` in the SMS screen. Registration's `userId` field and the analytics identifier call in `App`, whose comment says it takes a user id, now visibly receive the language. They probably deserve a separate look, but this rename does not change their values. A test should pin down that a session language of "ar" gives the suffix-dollar and marked-LBP forms, and any other value gives "$%s" and plain "%s LBP".